The download callbacks in the friend video list view model post DownloadEvent states as bare numbers: 1 for progress, 2 for finished, -1 for failed. Readers must guess what each value means, and they can drift from what observers check. The states should be named so the meaning is clear at the call site.

Right now the progress, finish and error callbacks each build a DownloadEvent and call setState with a literal: 1, 2 or -1. A comment above them explains the meanings, but that comment is the only link between these numbers and whatever the observers of downloadProcessLiveData compare against. I want to replace the literals with the named constants that DownloadEvent exposes for loading, success and failure. Keeping the meaning with the event type means the view model and its observers share one definition. I am not changing the event shape. The finish event still carries no path, and progress still sets current. I am also not moving to an enum, because observers probably compare ints.

I still need to check that STATE_LOADING, STATE_SUCCESS and STATE_FAILED in DownloadEvent hold 1, 2 and -1. If they do, observer behaviour stays the same. I should also look for other places that compare against the raw numbers and switch them to the same names. A test should check that each callback posts an event whose state equals the matching constant.